The Terms and Privacy rows on the legal screen, and the sign-up legal links, read their URLs from properties on CountryConfig. CountryConfig now exposes these URLs through getter functions instead, so every caller has to read them that way. The rows should keep opening the current country's terms and privacy pages.

Right now LegalActivity's setup wires llTerms and llPrivacy to open CountryConfig.urlTermsAndConditions and CountryConfig.urlPrivacyPolicy. The URL is read inside the click lambda, as the comment says, so every click sees the current CountryConfig value. CountryConfig now provides getUrlTermsAndConditions() and getUrlPrivacyPolicy() for this, so I switch both lambdas to call them. The calls stay inside the lambdas, because moving them out would capture one value at setup and break the per-click behaviour the comment describes.

The same switch is needed in EmailSignUpFragment's initLegalText and in SignUpFragment's setTermsAndConditions, which build the anchor HTML from these URLs. Any other readers of the old properties still need a search. A test should check that clicking each row opens the URL the getter returns at click time, including after the country changes.